The graph sheet on the home screen only lists each point's sales as text, followed by a total and the weekly figures. There is no actual graph, so trends are hard to read at a glance. The sheet should draw the series as a chart the user can switch between bars, a line, or both. Tapping a point should highlight it and show its label and value. Labels along the bottom should stay readable: for a month's data, label every fifth day rather than every point. The existing text list, total and weekly figures should remain.

Today `GraphSheet` opens a dialog with a title, one line of text per non-zero point, a total, and the weekly breakdown when the period is monthly. Nothing is drawn. The shared UI helpers object has only resource helpers like `rememberVectorResource`, marked `@JvmStatic` so Java callers can reach them. That makes it a reasonable home for a reusable chart composable that other screens, possibly Java ones, can call.

I'll add a `ChartSeries` composable to `SharedUiUtils`. It takes the list of `OrganicStatsPoint`, a `ChartPeriod`, a chart type, the selected index and an `onSelect` callback. I'm hoisting the selection and type out of the composable rather than keeping them as internal state. That way the sheet owns them, and the type buttons and the chart share one source of truth. For colours and values I'll go through the existing `app.chart.ChartSeries` holder. It gets the values plus the theme's primary colour as the bar colour and tertiary as the label colour. Its values come back untyped, so each is cast to `Number` before converting to float. The drawing itself is a plain `Canvas`: each point gets an equal horizontal slot, with y scaled against the maximum value. Bars are drawn unless the type is LINE, and a stroked path is drawn unless it is BAR, so BOTH gets both. The selected bar is filled in the label colour, and on the line a small circle marks it.

Edge cases need care. With an empty list the canvas returns early, and the tap handler does nothing rather than dividing by zero. If the maximum is zero or below, I fall back to 1 so the scale stays finite. Negative values would still draw oddly, and that probably deserves a look later. A tap's x position is divided by the slot width and clamped to the valid index range, so taps at the right edge don't overflow. The `pointerInput` is keyed on the value count so the handler refreshes when the series length changes. The starting selection is -1, and `getOrNull` returns null for it. That means no header text, no highlighted bar and no circle until the user taps.

For labels, a Row beneath the canvas gives every entry an equal weight, so the labels line up with the slots. With the MONTH period only indices divisible by 5 get text and the rest are blank. Any other period labels every point. Labels use a small font and a single line so they don't wrap.

Outside this file, I'll add a `ChartType` enum (BAR, LINE, BOTH) in `app.model`. `GraphSheet` gains a period parameter. It also gets remembered state for the selected index and for the chart type, which starts at BAR, plus a row of buttons named after each type. `HomeScreenContent` maps MONTHLY to `ChartPeriod.MONTH` and everything else to YEAR. The text list, total and weeks stay below the chart.

A test should pin down several things:
- that a tap maps to the right index and is clamped at both edges;
- that an empty list draws nothing and ignores taps;
- that monthly labels appear only at every fifth index while other periods label all points;
- that bars are skipped for LINE and the line is skipped for BAR;
- that a selected index of -1 shows no header.